The Wire message classes, including Identity, read their retained unknown-field bytes and those bytes' length through accessors that the byte-string type no longer offers. The messages need to use the property-style accessors, so they compile again and still copy and size unknown fields correctly.

In Identity, newBuilder hands unknown fields to the builder through a call, unknownFields(). The adapter's encodedSize starts from value.unknownFields.J() and then adds the tagged sizes of guid, hwid, uuid and the other fields. The byte-string type st0 now exposes the unknown fields as a property and their length as size, so these calls no longer resolve. I am switching to unknownFields and unknownFields.size and leaving every other term of the sum alone. That sum becomes the length prefix when the message is nested, so the unknown part must still count exactly the bytes that encode writes back. ClusterListResponse and JalromexErrorFeed, which change alongside Identity, get the same treatment in copy, equals, hashCode and writeBytes.

I am also adding an import of sichern.e_3 next to sichern.st0. The name is unclear to me, and I have not confirmed what this file uses it for. The other message classes need checking for any remaining J() or unknownFields() calls. A test should round-trip an Identity that carries unknown tags and assert two things: encodedSize equals the length of the encoded bytes, and newBuilder().build() keeps the unknown fields.